The chat menu sheet shows its top, middle and bottom entries with a different look from the rest of the app's icon-and-label rows, so this menu feels out of place. These three entries should use the app's standard icon button row presentation. Their icons, labels, tap behaviour and the rule for when the top entry appears should stay exactly as they are today.

Inside SheetContents, the expanded menu renders up to three entries. The top one appears only when its condition holds, while middle and bottom always appear. Each is drawn through ComposeComponents.menuItem with an icon from ChatMenuItems, a remembered click lambda and a label. The click lambdas are cached with composer.O and composer.k0. The top one is an a2.q_2 built from onTopItem and menuExpanded. The bottom one is a MenuCallbackAction wrapping onSelect and menuExpanded, and it probably also collapses the menu after selecting. The look I want already exists as ComposeComponents.IconButtonRow, which takes the same arguments (icon, fh.a_2 click, label, composer, the changed mask and a defaults value). So I only swap the callee at these three call sites. I keep the 438 and 390 masks and the trailing 0 as they are, so recomposition skipping behaves the same.

I could change menuItem's body instead, but that would probably restyle every other place menuItem is used, which is not wanted here. Nothing else should need to change, since the remember logic and the top entry's a0 group branch stay untouched. A test should check that all three entries render in the new style, that the top entry is still hidden when its condition fails, and that tapping each entry still fires its action and closes the menu.